When a photo upload fails on the work request screen, the app still counts that photo as present. The local file shows in the slot and the reload button appears, but the send check treats the photo type as satisfied. A user can therefore send a request whose required photos never reached the server. The vehicle request screen has the same problem. After a failed upload, the send check should keep asking for that photo until a retry succeeds. The local preview and the retry option should stay as they are.

Right now onPhotoLoadError in RequestWorkFragment makes the send button visible and, for each photo type, loads the local file into the matching view. The types are the odometer, PHOTO_FRONT, PHOTO_BACK, PHOTO_LEFT and the else branch, which feeds rightPhoto. It then sets a click listener with the file's Uri and calls photoTypeSet.add(photoType). The KDoc says this is deliberate: a failed upload still counts toward the send check. That is the bug. photoTypeSet is what the send check reads, so a failure ends up looking the same as a success to it.

The fix is to call photoTypeSet.remove(photoType) in every branch and to reword the KDoc to match. I use remove rather than simply dropping the add. An earlier successful upload of the same type may already have put that type in the set, and a later failed re-upload should take it back out rather than leave the old success in place. I leave the preview, the click listener and the reload behaviour alone, so the user still sees the local image and can retry. I also leave the send button becoming visible, because the send check itself is what should now refuse. RequestVehicleFragment has the same logic, collapsed into a single add(type) after its when block. It needs the same switch to remove and the same comment update. Any other subclass of PhotoDownloadBaseFragment with an error callback probably needs a look too.

A test should check three cases. After a failed upload, the type is absent from photoTypeSet and sending is blocked with the usual missing-photo handling. A success followed by a failure for the same type leaves the type out. A retry that then succeeds puts it back in. It should cover the else branch too, since that catches the right photo and any unlisted type.